Wiring up a button that is both click-throttled and logged to analytics currently goes through several differently named helpers: the rate-me dialog, the suggest-widget and pin-shortcut dialogs, the daily and moon-phase details, the daily list and the AQI guide each use their own. Developers have to learn each name and cannot tell whether the helpers behave alike. Every caller should use one shared helper with the same argument order, the same throttling and the same event naming, so that click behaviour and analytics events stay consistent across screens.

In this dialog the star icons, the optional close button and the OK button all go through setTrackedClick, a top-level function that takes the view as its first argument, then parentTag, the screen name "RateMeDialog" and an element name such as "StarIndex$i" or "RateButton". The star listener passes its handler as a named listener argument using an anonymous fun(infoView: View), because the rating is picked by comparing infoView against starViews. Other screens use trackClick, setOnTrackedClick, setOnTrackedClickListener or setOnSafeClickListener with the same parentTag/screen/element shape. That suggests the helpers probably overlap, but I still need to check each before removing any.

I am settling on one View extension, setThrottledClickLogListener(parentTag, screenName, elementName, throttleMs = 300, action). It drops a click that comes too soon after the last accepted one through AppUtils.isNotThrottled, logs the non-empty parts joined with underscores, and then runs action with the clicked view. An extension reads better than a function taking the view as its first argument, and it matches how most callers already wrote it. Here the star call becomes starViews[i]!!.setThrottledClickLogListener(..., action = fun(infoView: View) {...}). The anonymous function keeps its own returns. The close and OK handlers are trailing lambdas, and any labeled returns inside them would need the new label, as the pin-shortcut dialog's return@setOnTrackedClick does.

The daily list passes 950 as its throttle, so the optional parameter has to stay. The old helpers can go once no caller uses them. A test should check that a second click inside the window is ignored, that the event name is parentTag_screenName_elementName with empty or null parts left out, and that action receives the clicked view.